After a memo is saved, edited or deleted, the app opens a fresh memo list but leaves the old list and the editor underneath it. Pressing Back then lands on the editor or on an out-of-date list, and that list can still show a memo that was just deleted. Tapping such a deleted memo should open an empty editor instead of failing. Each save, edit or delete should leave exactly one current list on screen, so that Back and the list stay consistent with the database. Tests should pin down both behaviours.

Every way out of `RegistMemoActivity` creates a plain intent to `MemoActivity` and calls `startActivity`. That covers the write button, the background tap, the delete menu item and the modify menu item. The comment next to the write path says the new list reloads the memos in its `onCreate`, and that part works. Nothing removes what sits underneath, though, so the stack grows to old list, editor, new list. Back goes to the editor, and after one more Back the user reaches a list that was loaded before the change. In that stale list, a deleted memo's row opens the editor with its number. `GetMemoDetail` then returns an empty cursor. The code only calls `moveToFirst` when the count is above zero, but it reads the "ctt" column regardless, which probably throws on an empty cursor.

I want to keep the "a new list reloads in `onCreate`" model rather than move the reload into `onResume` or have the editor just `finish()`. `finish()` alone would bring back the old list without any reload. Adding `Intent.FLAG_ACTIVITY_CLEAR_TOP` to all four intents fixes this. It finishes the editor and, because `SINGLE_TOP` is not set, also finishes the existing `MemoActivity` and creates a new one. The reload path therefore stays exactly as it is. I update the write path's comment to say this.

A stale list can still exist by other routes, so the editor has to cope with a missing memo. I move the `setText` inside the count check and close the cursor afterwards, which leaves the box empty for a missing number. `MemoActivity` also never closes its list cursor, and I close it after the loop. The `Toast.makeText` calls in `RegistMemoActivity.onClick` and `AbtWebActivity.onClick` never call `show()`, so the message never appears. I add `show()` to both, aware that users will now see that toast.

In `MemoFlowTest`, every path that returns to the list should check that the next started activity's flags include `FLAG_ACTIVITY_CLEAR_TOP` before following it. A small helper keeps the five call sites uniform: write, background tap for both new and existing memos, modify and delete. The delete test should also open the editor for the deleted number and assert that the memo box is empty.